The view setup in ThemeHost still casts every result of findViewById to its concrete type. This covers the drawer layout, the content and splash containers, the toolbar, the drawer view and the two tab TextViews. Newer build tools flag these casts as redundant, which adds lint noise and clutter to an already busy initialization path. The wanted outcome is the same views, bound to the same ids and behaving exactly as before, with no cast warnings.

In initMainViews and initExtraViews, each findViewById call is wrapped in an explicit cast: DrawerLayout, ViewGroup, Toolbar, KeyboardDrawerView and TextView. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant and produces warnings. I'm only dropping the casts. The fields keep their declared types, so drawerLayout, contentContainer, splashContainer, toolbar and drawerView still get the right types by inference. The calls that follow, like setTitle, setTitleTextColor and setOnDrawerViewListener, compile unchanged.

The one place that needs care is the tabs array. Inside new TextView[]{...}, each element is assigned to a TextView slot, so inference still resolves T to TextView and the casts can go. If the project's compile SDK were older than the generic signature, this would break the build. I should probably confirm the compileSdkVersion before relying on it. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException, now through the inferred checkcast, so no new test is needed. Building and checking that lint no longer reports redundant casts in this class is enough. Other findViewById calls elsewhere in the file might deserve the same cleanup, and I still need to look at them.